When the PPT generation task finishes, it hands back a preview address, but the app has no screen that can open it. The user can't see the generated slides before sharing or downloading them. We need a simple full-screen preview page with a back button in the toolbar. It should load the preview address inside the app, and it should close cleanly without leaving the web content running.

Today this file only holds the image-saving helpers, the saveImageIfIsPhotoFromPath extension on String and its Context counterpart. Nothing in the activity package turns a PPT preview address into a visible page. The general WebViewActivity being built alongside sets its title from the page and handles file choosers, neither of which a slide preview needs. So I want a small dedicated screen, PptWebActivity, on AppBaseActivity with an ActivityPptWebBinding. It gets a static start(context, url) that passes the address as the "url" extra.

I create the WebView in code rather than declaring it in the layout, and add it to the binding's webLayout container with match-parent params. That way I control its lifetime and can tear it down through the existing destroyWebView extension in onDestroy, as WebViewActivity does. JavaScript and DOM storage are on, because slide viewers generally depend on scripts. A plain WebViewClient keeps navigation inside the app instead of opening an external browser. If the extra is missing, I load about:blank so the screen never crashes on a null address. The toolbar gets the back arrow and finishes the activity.

Other work still to check: the activity has to be registered in the manifest, and it needs an activity_ppt_web layout with toolbar and webLayout ids. The PPT result flow has to call start. A test should confirm the extra reaches loadUrl, that a missing extra falls back to about:blank, and that leaving the screen destroys the WebView.